The student answer-details presenter interface names its parameters openId, classId, aiExerciseId, answer, nHelpCount and nTimeCount. Its own implementation and the service call it feeds use different meanings. The interface names should describe the values actually sent, so callers pass the right values.

Today StudentAnswerDetailsContract.Presenter declares appExercisesInfo with openId and nSource, and logExercisesadd with openId, classId, aiExerciseId, answer, nHelpCount and nTimeCount. The presenter implementing it uses yet other names, such as jobContent/jobId and questionId/paperId/answerResult/rightAnswer/errorCount/costTime. It forwards them positionally to Api.getInstance().service. Three vocabularies for the same positions make it easy to pass a help count where a right-answer flag belongs. The types do not catch that, because they are all ints or Strings.

I'll align the contract to the names the calls now carry: cmd and exercisesId, plus cmd, nTop, sExId, sAnswer, bRight and bEnd. I'll also update the Javadoc to match. The types and order stay the same, so this is a rename only and no call site breaks at compile time. The teacher contract says its signature matches this one, so it and its presenter get the same names, and the sibling live-class, schedule and PK contracts follow the same convention. The call sites probably still need a look to confirm that each argument really is the flag its new name says. A test should pin down that logExercisesadd forwards the arguments to the service in this order.